In the junk cleaner's list, toggling the cache group's checkbox marks every cache entry but leaves the cache running total untouched, unlike the apk, temp and log groups. The cache selection total should reset the same way the other groups' totals do, so the displayed and cleaned size stays consistent.

Today the group checkbox listener handles each group by position. For group 0 it sets cacheChecked and sets mChecked on every child, but it never resets cacheSelectedSize. The comment says only the apk, temp and log running sums are reset, and only when the group has at least one entry, because the reset sits inside the loop. So the cache group is the odd one out: its stale running sum survives a group toggle. I want to match the other branches by zeroing cacheSelectedSize inside the same child loop. That keeps the existing quirk that an empty group is not reset, rather than introducing a new placement for one branch only. The comment then needs to say each group's sum is reset.

A test should toggle the cache group checkbox with at least one child and confirm cacheSelectedSize becomes 0 and every child's mChecked follows isChecked. With an empty cache group, the sum should stay as it was, the same as for the other groups. Where cacheSelectedSize is read afterwards and recomputed probably still needs a look.